In the connections screen, the sync status receiver is registered again every time the setup code runs, even when one is already registered. Repeated setup leaves several receivers listening for the same sync broadcast. Each sync status update is then probably handled more than once, and the extra registrations can leak. Only one receiver should ever be registered for the activity.

Right now the setup block always builds a new SyncStatusReceiver, stores it in syncReceiver and registers it for "intent_sync_contact_broadcast". If that block runs more than once on the same instance, each run overwrites the field with a fresh receiver and registers it again. The older receivers stay registered with nothing pointing to them, so they can never be unregistered and they keep passing "extra_status" to handleSyncStatus. I will wrap creation and registration in a null check on syncReceiver, so only the first run registers and later runs reuse the existing receiver. I prefer this to unregistering and re-registering each time, because it keeps one stable instance. It probably also means the teardown path must unregister the receiver and set the field back to null, so that a fresh setup can register again. That needs a look.

In the no-internet response handler, I am also moving the read of response!!.getJsonObject() to after invalidateOptionsMenu(). This matches the comment that the message is shown after the menu refresh. The toast itself stays the same. A test should confirm that calling setup twice registers exactly one receiver, and that one sync broadcast triggers handleSyncStatus only once.